When the feed shows an event banner in its first row, scrolling to the bottom loads the wrong next page. The request skips as many posts as there are rows, and the banner is one of those rows. So the first post of the next page is missed. With 16 posts and a banner, the oldest post ("Match report 1") never appears. The next page should start right after the last post shown, with or without a banner, so that no post is silently lost from the feed.

In SocialFeedsFragment the scroll listener waits for scrolling to stop (newState == 0). Then, if the last visible position is within 4 of the threshold and neither isLoadMoreRunning nor isLoadMoreCompleted is set, it calls loadfeeds(totalItemCount1). That count is every row in the list. When the dashboard has an event banner, the list holds an extra entry for it, a null in modelList, so the skip is one too many and the next page's first post is skipped.

The smallest fix is at the call site: pass totalItemCount1 less one when modelList contains a null. I prefer this to changing how the banner is put into the list or counting posts by hand somewhere else. The null row is already how the banner shows up in the list, so checking for it keeps the rule local and easy to follow. It also leaves the no-banner case exactly as it is. There is at most one banner, so subtracting one is enough. I will also update the comment above the call so it says the skip is the posts loaded, not the rows.

The test should build a feed with a banner: 16 posts by one member, plus an event with an image created by someone else. It sets CommonUtils.banner, opens the feed tab and waits until modelList holds 16 entries. Then it scrolls to position 15, idles until modelList grows to 17, and asserts that entry 16 is "Match report 1". Before the fix the extra skip leaves that post out, so the list never reaches 17 and the wait fails.